Call sites across the app toggle view visibility through a static-style utility call, ViewExtensions.setVisible(view, flag). This reads awkwardly in Kotlin and clutters the binding code. The helper should read as an idiomatic receiver-style call on the view itself. The rest of the code should use it that way, with the same visible-or-not behaviour everywhere: group details, report dialogs, feed, chat list, profile, image viewer and bottom sheets. The goal is cleaner and more consistent UI code.

Right now this fragment routes every visibility toggle through ViewExtensions.setVisible. Three places use it. The edit-group icon follows conversation.canEdit(userId). The exit-group label shows only while participants contains userId. In the report dialog, etOtherReason follows the checkbox's isChecked. The other feature screens use the same holder-object pattern. Feed, chat list, profile, full-image viewer, tip sheets and OtherReasonCheckListener all pass the view as the first argument. So the helper is really an extension waiting to happen. I'll expose setVisible as a top-level extension on View in com.selvarel.notes.util, and each call site becomes view.setVisible(flag).

I'm choosing a real extension over keeping the object and adding a wrapper. A wrapper would leave two spellings of the same thing in the codebase. Migrating every caller in one pass leaves one. The conditions passed in stay exactly as they are. Only the call shape changes, so canEdit, the participants check and isChecked keep their current semantics. Whatever the old helper did for false must still happen. That probably means GONE rather than INVISIBLE, but I'll confirm it against the existing implementation before moving the body.

The import here changes from the ViewExtensions object to the setVisible function. Every other file that imported ViewExtensions needs the same import swap, or it won't compile. Nearby imports that touch the util package need a look while I'm there, such as flattenNewlines and AddressInputListener. A small test should check that setVisible(true) makes a view VISIBLE. It should also check that setVisible(false) produces the same hidden state the old helper produced.